The navigation route classes, including the order-history one, implement the raw four-argument composable function type, carrying the Composer and changed-flags themselves, and call screens in a form that no longer matches them. They should compose as ordinary composables that build and run normally.

Today AppNavHostOrderHistoryRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable. That mixes the compiler's lowered signature with source-level composables, so the class does not build. It also calls OrderHistoryTab fully qualified with an animatedContentScope argument. The screen probably now needs the SharedTransitionScope as receiver and takes animatedVisibilityScope instead. Passing p1 still ties the tab's animations to this destination's enter and exit transition.

I'll drop the interface and make invoke a @Composable operator taking only the scope and the back-stack entry. I'll call the tab on sharedTransitionScope. I'll also add a thin AnimatedContentScope extension composable so the nav graph can call a destination directly. Folding everything into one function, as the reset-password route does, also works, but keeping the class changes less. Sibling routes get the same treatment. Whatever supplies navBackStackEntry() still needs a look. A test should confirm requestFullScreen(false) runs before the tab shows, and that navigation works.